The subscription detail screen's click-handler lambda returns `Unit.a` instead of the standard Kotlin unit value, and its imports are scattered and out of order. It should use the same Kotlin runtime names as the rest of the billing code, so the package builds consistently and stays readable.

Today the click lambda in the subscription detail screen B extends `Lambda` and implements `Function0`. Its `invoke()` calls `onClick()` and then returns `Unit.a`. That field name is unclear and does not match the Kotlin runtime, which exposes the singleton as `Unit.INSTANCE`. The sibling closures for screen A are moving from short names like `y_2.a`, `l_2` and `p_2` to `Unit.INSTANCE`, `Lambda` and `Function2`. If this class keeps `Unit.a`, it probably will not resolve against the real `kotlin.Unit` once everything shares the same runtime types.

The fix is to return `Unit.INSTANCE` and to reorder the kotlin imports into one sorted block without blank lines. The behaviour stays the same: `invoke` still calls `onClick()` first and returns the unit value. I'm leaving the `SubscriptionTracker` import and the rest of the class body untouched. A compile of the billing package is the key check, plus confirming that `invoke()` returns `Unit.INSTANCE` after the click runs.